Dates read from a document's MRZ come out in the wrong century. Every two-digit year is treated the same way, so a birth year such as 85 and one such as 05 cannot both be right. Birth dates should never land after the current year, and expiry dates should fall in the current century, so holder ages and validity checks are correct.

Today `getDateOfBirth` and `getExpirationDate` both add `CenturyResolver.getCenturyValue(year)` to the two-digit MRZ year. That resolver divides the year by 100. For any year from 1 to 99 this gives century 1, and the result comes from the centuries map or from the `Century.TWENTY` fallback. So every MRZ year gets one fixed offset, whatever its value and whatever the field. At least one of 85 and 05 as a birth year must then be wrong.

I'll add a resolver overload that works from the current calendar year. It takes the current century and steps back one century when the caller forbids a future year and century plus year would pass the current year. Birth dates pass true and expiry dates pass false. The comparison is strict, so a birth year equal to the current year stays in this century. Expiry years far in the future still stay in this century, which is what documents need. I'll keep the old overload, because other callers probably still use it; that needs a check. The comments in the record class need updating too. Tests should pin a birth year of 05 to 2005, 99 to 1999, and an expiry year of 35 to 2035.